The side-menu navigation handler in ExerciseActivity is hard to read. Each menu position builds its Intent in a local variable with a numbered name (intent2 through intent8, plus one called myIntent), so you can't tell which screen a case opens without reading the class literal. FirmwareActivity has the same switch with the same names. The variables should be named after the screen they open, so the menu code is easier to review and extend. Navigation behaviour must stay exactly the same: every position opens the same screen with the same flags and closes the current one.

The item-selection switch in ExerciseActivity handles positions 1 through 8 the same way. Each case creates an Intent from ExerciseActivity.this.context for a target class and adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK. It then calls startActivity and finishes the current activity. The targets are ExerciseActivity, FirmwareActivity, CalibrationActivity, HistoryActivity, OptionsActivity, AutoExerciseActivity, SymmetryScore and AntControllerActivity. The logic is sound. The problem is the naming: intent2 to intent8 are offset by one from the case labels, and the last case breaks the pattern with myIntent. The numbers carry no meaning, so a reader has to match each variable to its class literal by eye.

The numbered names exist for a real reason. In Java, all the cases of a switch share one block scope. Two cases cannot both declare a local called intent without braces around each case body. Whoever wrote this worked around that by numbering. So the new names also have to be unique across the whole switch. Naming each one after its destination does that naturally: exerciseIntent, firmwareIntent, calibrationIntent, historyIntent, optionsIntent, autoExerciseIntent, symmetryIntent and antIntent. They stay distinct, and each one tells the reader where the case goes.

The code suggests a bigger refactor. Every case repeats four lines and differs only in the target class, so a small helper that takes the class and does the flag, start and finish would remove most of the switch. A position-to-class map would also work. I'm not doing that now. The same switch is copied into FirmwareActivity, and probably into the other screens that extend Rpm2Activity. Pulling the logic into a shared place touches the base class and every subclass, and it deserves its own review. A rename keeps the change mechanical and easy to verify, and a later consolidation can reuse these names. The existing comment on case 1 already explains the shared pattern, so I'll keep it.

FirmwareActivity needs the identical rename so the two screens read the same way. I'll apply the same set of names to each case there. I should also check the other activities that carry this menu and rename them consistently rather than leave a mix. In each file I need to confirm that no field or enclosing-method local already uses one of the new names. A clash with a local would fail to compile. A clash with a field would compile but silently shadow the field, which is worse for readability. The names are specific enough that a clash is unlikely, but it still needs a quick look.

Nothing about the behaviour should move. Every case keeps its target class, its flag combination, the startActivity call and the finish call, and every break stays where it is. That includes case 1 in ExerciseActivity, which targets ExerciseActivity itself, and case 2 in FirmwareActivity, which targets FirmwareActivity. The blank lines before some break statements are inconsistent, but I'll leave them to keep the change focused.

A rename like this is mostly proven by compiling, but a navigation test is cheap insurance for this refactor and the next one. For each position from 1 to 8, a test should trigger the item click, then read the next started activity through something like Robolectric's shadow. It should assert the component class, that both CLEAR_TOP and NEW_TASK are set on the intent, and that the current activity is finishing. Running the same table against FirmwareActivity would confirm the two menus still agree.